In the saved-plates list, several names don't say what they mean. The holder and adapter flag is called "clickable" or "checkable", but it only picks a wider or narrower row layout. The record fields "selected" and "thumbnail" really hold first-of-month and month-label data. This misleads readers, so the names should match what they mean.

Right now BaseViewHolder keeps a protected boolean called clickable. It sets it in the constructor, before initViews runs. Nothing about clicking reads it. PlateViewHolder uses it only to size the date column, the marker, the text and the picture margin, for example 135 dp instead of 105. The adapter side passes the same value down under yet another name, checkable. I want one name all the way down, and fullscreen describes when the larger layout applies. So I rename the field and the constructor parameter in BaseViewHolder. Any subclass that reads clickable has to move with it. PlateViewHolder is one such subclass, and I still need to check the others.

I'm also renaming checkable to fullscreen in BaseAdapter2 and PlateAdapter. In PlateRecord, selected becomes firstOfMonth and thumbnail becomes month, and MyPlatesActivity gets updated to the new accessors. I'm not changing any behaviour. The flag is still set before initViews, so subclasses can read it there. A test should pin down that a fullscreen holder gets the 135 dp date column and a non-fullscreen one gets 105 dp.